Callers build the Device request model with local variables named after unrelated things, such as age, latitude, entity type or package name. These names mislead readers about what the server receives. Each call site should use names matching the real serialized fields, so the code reads honestly.

In this activity the Device is built from locals named age, deviceIdPresent and packageName. They fill the last three constructor slots, which the Device class serializes as fields like location and fcm-token. The value "1" is a version, not an age, and the two empty strings are a location and an FCM token. Other call sites carry their own wrong labels (latitude, capability, googleid). The Device companion invoke makes this worse by giving its parameters different names, app_version, device_latitude and device_longitude. CheckStatusPayload has the same kind of companion alias.

I am renaming the locals to version, location and fcmToken and keeping the same values and argument order. The request payload does not change. I am also dropping the misleading companion invoke overloads instead of renaming their parameters, since a second naming scheme is exactly what keeps this confusion alive. Any caller that still relies on those overloads, for example through txn_id, will need a look. A test should check that the serialized Device JSON stays the same.